The loan trial has to give a correct equal instalment for every plan. An interest-free plan should simply split the principal evenly, for example 1200 over 12 terms giving 100.00. An interest-bearing plan should give the usual annuity amount rounded to cents. Today the interest-free case probably fails or returns an unusable amount, and customers see that figure before they apply.

TryBxLoan is built from principal, rate per term and term count, and getTermAmount returns the instalment. The equal-instalment formula is P·r·(1+r)^n / ((1+r)^n − 1). With r = 0 the denominator is zero, so BigDecimal division probably throws, or a zero or garbage amount comes out. I still need to check exactly what the current code does. The fix is a zero-rate branch that returns principal divided by the term count. I prefer that to patching the general formula with a tiny epsilon, because an even split is the correct limit and is exact. Both branches should round to two decimals, and probably HALF_UP, so that the result compares equal with scale-sensitive BigDecimal equals.

The test should fix two values. The first is 1200 at 0.01 over 2 terms, which works out to 609.0149 and should become 609.01. The second is 1200 at zero over 12 terms, which should give exactly 100.00 with scale 2, since a result of plain 100 would fail assertEquals. Callers that already rely on getTermAmount should keep working unchanged.